In the unstick-villager goal, the check that exempts a villager standing near its remembered work position stores that position in a local called `asked`. The name says nothing about what the memory holds. It should read clearly, and the goal's behaviour must not change.

The exemption predicate returns true early for hunting mobs and for villagers in certain states. It then reads a `GlobalPos` from the villager's brain under `MemoryModuleType.f_26360_`. If that memory is present and its position lies within 9.0 of `m_20183_()` by `m_123331_`, the villager counts as exempt. That call is probably a squared distance. The memory key's own name is unclear, but this check treats it as the villager's job site. The local name `asked` hides that and makes the condition hard to follow.

I am only renaming the local to `jobSite`. The memory key, the `isPresent` guard, the `<= 9.0` bound and the fall-through to the builder, miner and persistent-data checks all stay as they are. I am leaving the threshold as a bare number here. Nothing else in this predicate depends on the name. A test should confirm that a villager with the memory set and within the 9.0 bound is still exempt. It should also confirm that one beyond the bound, or with the memory absent, falls through to the later checks.